Two push links are dropped when they reach the home screen. The station locator link opens the home on its home tab when it should land on the stations tab. The car wash subscription terms link opens nothing at all. Users who tap these notifications should reach the screen the push points to, with the home screen beneath it.

Today the home screen's `when` on `navState?.deepLinkData?.activityName` routes transactions, loyalty programs and the eGift card screens. It does nothing for "station_locator_overview" or "TermsAndPrivacyActivity". The comment explains the terms were left out because they need texts the link doesn't carry. For the car wash subscription terms, though, the texts are fixed. The title can come from `R.string.car_wash_subscription_detail_terms`, the second argument can be an empty string, and the legal screen is `LegalScreen.CAR_WASH_SUBSCRIPTIONS_TERMS`, all passed through `presenter.router.openTermsAndPrivacy`. So the terms come out of that comment's list.

Stations is a bottom bar tab, not an activity, so starting a screen would be wrong. Instead I set `binding.bottomBar.defaultBottomNavigationItem` to `USBottomNavigationItem.STATIONS`. I'm assuming that changes which tab shows when the provider is attached, and the ordering needs a look. The tests should check two things. First, a StationLocator push leaves the STATIONS fragment visible and the HOME_TAB fragment hidden. Second, the carwash terms push starts an activity whose `TermsAndPrivacyParams2` carries `CAR_WASH_SUBSCRIPTIONS_TERMS`.